The bottom-sheet screen for paying a contract with an amount, along with the contract receipt and withdraw-amount screens, refers to Compose layout and runtime APIs through unclear short names. These include companion accessors with odd suffixes, single-letter fields and methods on Arrangement and ColumnScopeInstance, and one-letter type names for arrangements. Nobody can tell from reading which arrangement the column uses or which scope it runs in. Please make these screens use the standard Compose names, so they read and review like ordinary Compose code. Layout and behaviour must stay exactly as they are now.

The composable builds a Column by hand. It computes a horizontal alignment and a vertical arrangement, pads the column 16dp on the left and right, creates the measure policy through ColumnKt.L with the flag value 54, and then wires up the node. That wiring sets the measure policy, the composition locals, the composite key hash (only on insert or when the hash differs from the remembered one) and the materialized modifier. After that it emits the title with 16dp bottom padding, invokes the content slot, and sizes the amount field at 186dp. The logic is fine. What gets in the way is how it refers to things: Alignment.Companion_2, Modifier.Companion_2, ComposeUiNode.Companion_2, Arrangement.L, Arrangement.I(), the types Arrangement.li and Arrangement.a, and ColumnScopeInstance.o. None of these names tell a reader what they are.

These names map to well-known Compose members. The companions are Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion. The Arrangement singleton is Arrangement.INSTANCE. The column scope is ColumnScopeInstance.INSTANCE. The arrangement type that ColumnKt.L expects is Arrangement.Vertical. The returned arrangement works on both axes, so its type is Arrangement.HorizontalOrVertical. I read Arrangement.I() as the centre arrangement, which makes it Arrangement.INSTANCE.getCenter(). I will confirm that mapping before relying on it, because choosing the wrong arrangement would quietly change the layout while still compiling.

I will do this as a mechanical rename and not try to rewrite the function as an idiomatic Column call. The hand-built version carries the change-tracking masks that the rest of the function depends on: the dirty checks against 306783379, the (dirty & 14) | 48 passed to Text, and the dirty >> 21 shift for the content slot. If I restructured it, every one of those numbers would need re-deriving and the bit layout could go wrong without anyone noticing. Keeping the structure and replacing only the names keeps the risk low. The comments that explain the bit arithmetic stay accurate as written.

The sibling files have the same problem and should be cleaned up in the same pass so the codebase is consistent. The debtor-partial and receipt-partial receipts build the same column. The withdraw sheet uses Composer.O.I() as the empty-slot sentinel, which should be Composer.Companion.getEmpty(), and both it and the receipt partial call scope.o where updateScope is meant. A few other unclear helpers, such as ckh.I, ckh.l, cjk.I, eit and ColumnKt.L, are not part of this rename. Each of those still needs a separate look to find its proper counterpart, and I won't guess at them here.

There are two edge cases to watch. The first is the casts: the Column measure-policy call needs an Arrangement.Vertical, and since HorizontalOrVertical already is a Vertical, the cast from the HorizontalOrVertical value is only an upcast and does not have to be written explicitly. The second is the remembered-value checks. Comparing against Composer.Companion.getEmpty() must stay an identity check, or remembered state would be re-created on every recomposition. The flag literals, such as 54 and the dirty masks, must stay exactly as they are, since the rename gives no reason to touch them.

For verification, the first test is that every screen compiles against the real Compose API, which is most of what this change needs to prove. Beyond that, a screenshot or layout test of the pay-with-amount sheet should confirm several things:
- the content is centred horizontally and arranged in the centre vertically;
- the column has 16dp horizontal padding and no vertical padding;
- the title keeps its 16dp bottom gap;
- the amount field is still 186dp.

A recomposition test on the withdraw sheet should check that the typed amount survives recompositions that don't change initialAmount.